When several requests go through the same retry strategy instance at once, each request's retry mode, current maximum attempts, and server-provided Retry-After value overwrite each other. One request can then back off or stop retrying based on another's settings. Concurrent requests sharing one instance should keep independent retry state, while the public properties keep working as before.

Today `retryMode`, `maximumAttempts` and `retryAfter` are plain mutable fields on `RetryStrategy`. They hold values for the request in progress: the backoff mode, the attempt limit for this call, and the delay read from the HTTP header. If one instance serves requests on several threads, whichever thread writes last wins. So a request can wait with someone else's `retryAfter` or stop retrying at someone else's limit. I don't want to change the property names or types, because callers probably read and set them directly. So I keep them as properties and back each with a `ThreadLocal`, with initial values `RetryMode.EXP` and `defaultMaxAttempts`. Creating a new strategy per request would also fix it, but that changes how the instance is built and shared.

Pooled threads are an edge case. A thread-local value stays after a request finishes, so the code that sets these values at the start of a call probably needs to reset them, and I need to check that it does. The initial value reads `defaultMaxAttempts` the first time a thread calls `get`, not when the instance is built. The `retryCount` and `context` fields are still shared and need a look too. A test should run two requests on separate threads with different modes, limits and Retry-After values, and assert that each one uses its own values.